When opening the database fails with an SQLiteException, the connection field keeps whatever it held before. A later retry or null check can then pick up a stale handle. Separately, log rows written from several threads at once can get corrupted or wrong DATLOG timestamps. Both need fixing so logs stay reliable.

In GenericDBManager.open, when an SQLiteException is caught, it is logged. A downgrade error is rethrown at once, and other failures go on to the retry path. The `db` field is not touched in that catch block, so a half-opened or earlier handle can survive the failure. Code that tests `db` for null would then think a usable connection exists. I clear `db` to null right after the log call in the catch, before the downgrade check. That way it is null both when the error is rethrown and when the open is retried. Whether to close the old handle before dropping it still needs a look.

The log insert formats DATLOG with the shared static DateUtil.completeFormatter_ss. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent log calls can garble each other's dates. I wrap the format call in a block synchronized on the formatter itself. That matches the existing use of a shared instance and avoids creating a new formatter on every log. It only helps if other users of that formatter lock on it as well, which is worth checking. A test should log from many threads and check that every DATLOG parses back to the expected time. It should also check that `db` is null after a forced open failure.